The chat push destination and the chat read target call their identifier `profileId`, but it actually holds the chat's token. The misleading name invites passing a real profile id by mistake. The field should be named for what it is, with behaviour unchanged.

Right now `NotificationDestination.Chat` carries a `profileId` whose doc comment admits it is the chat's token. `CustomFirebaseMessagingService` passes that value into `ChatReadTarget` to decide whether to notify. It also passes it to `ChatDetailActivity.createIntentFromProfile` to open the chat. `ReadRepository` then hands `target.profileId` to `chats.getLastRead`. Nothing is broken, but the name lies. Anyone building a Chat destination from a payload could reasonably feed it a profile id, and the read-date check and the opened chat would then silently point at the wrong thing.

I am renaming the property to `token` in both `NotificationDestination.Chat` and `ChatReadTarget` rather than only fixing comments, so the name itself documents the contract. The service, the read lookup, and every other construction site of these classes must follow. That includes wherever the push payload is parsed, which still needs a look, and any named arguments. `createIntentFromProfile` keeps its name; whether its parameter name also suggests a profile id is worth checking. Tests should pin that the token from the payload reaches both `getLastRead` and the opened chat.